WifiAnalysisActivity refers to AndroidX classes and methods through short, unclear names: its base class, the alert dialog builder and its calls, and the permission-check helper. These names are not part of the AndroidX public API, so the screen is hard to read and review, and it is tied to identifiers the real libraries do not provide. I want the screen written against the standard AndroidX API. Its behavior must stay exactly as it is: the location prompt, the "don't ask again" dialog that opens app settings, and the permission check before enabling a saved network.

The activity extends a class called d_2 and uses a_2.a(...) to check ACCESS_FINE_LOCATION. In checkLocationTurnOn it does this check, and when the SDK is 23 or higher and the permission is missing, it builds a c_2.a_2 dialog builder. The builder is wrapped in a ContextThemeWrapper with Theme_AppCompat_Dialog. It then calls g with the turn_on_location message, j with the OK action (setLocationPermission), h with the cancel action (finish), and m to display the dialog. showDialogDontAsk follows the same pattern. It also calls d(false), and its OK action opens the app's details settings with startActivityForResult and request code 999. The network-connect path calls a_2.a again and returns early when fine location is not granted, because getConfiguredNetworks needs it.

None of these single-letter names says what it does. They are unclear and are not the names the AndroidX libraries publish. From how each is used, the meaning is plain enough. d_2 is AppCompatActivity. c_2.a_2 is AlertDialog.Builder, where g sets the message, j the positive button, h the negative button, d the cancelable flag, and m shows the dialog. a_2.a is ContextCompat.checkSelfPermission, since its int result is compared against PackageManager.PERMISSION_GRANTED. I replace each with the real type or method and change nothing else, so every call keeps its arguments, lambdas and order.

One alternative is to keep the short names and add local aliases or wrapper classes that forward to the real API. That would keep the call sites untouched, but the names would still be unreadable and I would own an extra layer for no gain. Direct use of AppCompatActivity, AlertDialog.Builder and ContextCompat is clearer and matches what any Android developer expects to read.

The details that must survive the rename are these. The SDK_INT >= 23 guard and the "not granted" condition stay the same. The don't-ask dialog keeps setCancelable(false), so it still cannot be dismissed without choosing a button. Cancel still calls finish(). The themed ContextThemeWrapper is untouched. The early return before getConfiguredNetworks stays in place, so the comment about the progress dialog still holds. I need to map the builder methods carefully: swapping positive and negative, or dropping the cancelable call, would compile and still change behavior. So I check each mapping against its lambda: OK leads to settings or the permission request, and Cancel leads to finish.

Other files use the same style and need the same treatment. PermissionUtilsIn uses a_2.a for its permission checks, b_2 for requests, and j1_2 for notification state. The billing manager classes extend d_2 and use short names for the billing client types. I will search the project for any other remaining references to d_2, c_2, a_2 and the similar names, so that nothing still points at identifiers that do not exist. The imports in this file change from the short names to androidx.appcompat.app.AlertDialog, AppCompatActivity and androidx.core.content.ContextCompat.

A test should pin down the dialogs and the permission check. With fine location denied on API 23 or higher, the location dialog should appear with the turn_on_location message and OK/Cancel buttons. OK should lead into the permission request, and Cancel should finish the activity. The don't-ask dialog should be non-cancelable, and OK should launch the application-details settings intent for this package. When the permission is granted, no dialog should appear, and the connect path should go on to look up configured networks.